In XueyaAdapter.getView, the local view holder variable is spelled "holer", a typo for "holder". The misspelling makes the adapter harder to read and search, and it stands out next to the correctly named HolderView class. Please rename it to the proper spelling throughout getView. The list rows must keep showing exactly what they show now: the date, the blood pressure pair, and the heart rate.

getView follows the usual view-holder pattern. When convertView is null, it builds a HolderView, inflates item_xueya_data, and stores the three TextViews (tvDate, tvXueya, tvXinlv) on the holder. It then tags the view with it. Otherwise it reads the holder back from getTag. After that it fills the date from CommonUtil.getDate on the stamp, the pressure as getXyGy and getXyDy joined with "/", and the pulse as getXyMb with "" appended. The only problem is the local name "holer". It is a plain misspelling, and it appears in every one of those steps except the inflate.

I am renaming the local to "holder" and touching nothing else. The view ID lookups, the casts, and the setTag/getTag pairing stay as they are. So does the string concatenation, including the "" suffix that stops an int from being taken as a resource ID by setText. The variable is local to getView, so no other code can refer to it and nothing outside this method needs to change. I will not rename the HolderView class or the field names here. That would be a wider change than the request. The only thing to check is that no occurrence is missed, which the compiler will catch. There is no behaviour to test beyond confirming that the rows still render the same three values.